One HomeTest case, after logging out, logs back in by repeating the phone, password and login-button steps inline. This copies the login sequence AppRun already has. The test should reuse the shared login so a change to the login screen only needs fixing in one place.

The test asserts it has landed on a LoginVerificationCodeActivity and that has_login is false. It then types AppRun.DEMO_PHONE into et_getPhone, clicks tv_findPwd, types PASSWORD into et_getPwd, clicks btn_login, and checks that next(login) is a MainActivity. AppRun.logIn runs the same type and click steps, but it gets its login activity from loginScreen(firstLogin). So it cannot start from a login screen the test has already reached by logging out.

I am splitting logIn so the steps that act on an activity already on screen become their own public helper. logIn then delegates to that helper after calling loginScreen. HomeTest can pass its logged-out login activity and DEMO_PHONE straight in, and assert that the returned screen is MainActivity. I think the helper still needs to return next(login) so the assertion keeps its meaning. Once the inline steps are gone, the static import of type is unused in this file and can be dropped. I should check that DEMO_PHONE is importable here or is already in use.